When order details are fetched with a status modification type, the linked (child) orders come back without the status-based quantities. Those quantities are computed but then thrown away, and the computation runs on the parent's documents rather than the linked order's. Several smaller gaps exist as well. AdjustedSubtotalWithoutTaxes on OverallTotals is not computed correctly on its own. Approver user details are missing when only they are requested. AvailableQtyForCancelAndStopDelivery alone does not produce status tran quantities. The static entry point also leaves the input document unset. Each linked order should return its processed quantities, and every requested attribute should be filled.

Today, when sStatusModificationType is set, the linked-order branch calls updateTemplate on eTmplOrder's owner document. That document is the whole caller template, not the linked order's part of it. The branch then passes eOutOrder's owner document to processOrder, which is the parent output document. It runs modifyOutput and appends eOutOrder to the resulting document. Nothing from that work is returned, because the method still returns the untouched eOutOrder. The existing comment says as much. There is a second problem: the template is expanded only after eOutOrder has already been built from the unexpanded template. So even if the result were kept, the statuses that processOrder derives the quantities from would probably be absent.

My plan is to isolate the linked order. I copy eTmplOrder into a document of its own (childTemplate), expand it with updateTemplate, and point eTmplOrder at the expanded root before the lines are built. The linked order is then assembled with the statuses in it. Afterwards I import eOutOrder into a fresh document, run processOrder on that copy, and call modifyOutput against childTemplate, the caller's unexpanded shape, so the helper attributes are stripped. The final result is imported into _outDoc and returned in place of eOutOrder. I prefer this to reusing the owner documents the code reaches for now. Expanding or processing those would touch the parent's template and output. This approach depends on updateTemplate producing a separate document rather than changing childTemplate in place, and I need to confirm that.

In this class, processOrder takes no order argument and reads _oOrder. Left alone, it would compute the linked order's quantities against the parent's lines. So I set _oOrder to the linked oOrder for the call and restore the parent in a finally block. That way an exception does not leave the instance pointing at the wrong header. The sibling class passes oOrder explicitly, so there only the document isolation is needed.

The smaller gaps follow the same pattern of a condition being too narrow. AdjustedSubtotalWithoutTaxes is computed from HdrCharges and HdrDiscount. Those are requested only for HdrAdjustment or HeaderAdjustmentWithoutShipping, so I add that attribute to the condition. modifyOutput should still remove HdrCharges and HdrDiscount unless they were asked for. I should check that eTmplOverallTotals is non-null wherever the new check is evaluated. The approval block builds approverUserTemplate but only runs for group, user or team, so approverUserReqd joins that condition. In the line-status code, OrderStatusTranQuantity is filled only when ModificationQty is on OrderLineTranQuantity. AvailableQtyForCancelAndStopDelivery needs the same data, so it is added too.

The static entry point creates a new instance and calls process without setting _inDoc. Code that reads the input document from this path probably sees null, so I set it from input's owner document. The sibling class needs the same set of changes, and I am applying them there in parallel.

Tests should cover several cases. A linked order fetched with a status modification type should come back with the derived quantity attributes, while the parent's template and output stay unchanged. _oOrder should be restored after processOrder, including when it throws. A template asking only for AdjustedSubtotalWithoutTaxes should get a correct value without HdrCharges or HdrDiscount leaking into the output. Approver user details should appear when they are the only approval data requested. A line template with only AvailableQtyForCancelAndStopDelivery should still get status tran quantities.